The activity-level component factory in app.injection, and several sibling component factories, call helpers with opaque names like f8.b_2.b, f8.b_2.a and f8.a_2.a. They declare their provider fields with the unclear type o9.a_2. Nobody reading the builder or initialize() can tell which call is a null check, which is a "required module was set" check, and which wraps a factory so it hands back one cached instance. The wiring should read as ordinary Dagger code built on the standard library types. Behaviour must stay the same: the same checks, the same scoping and the same dependency order.

Today the Builder in ActivityComponentFactory stores each module through f8.b_2.b, which from its use reads as a non-null check that returns its argument. build() then calls f8.b_2.a with each module and its class before constructing ActivityComponentImpl, which reads as "fail if this required module was never set". Inside the impl, five fields of type o9.a_2 are filled in initialize() by passing each generated factory through f8.a_2.a. That fits a memoizing wrapper, since every binding here is meant to yield a single instance per component. The code works, but the names reveal none of this. The same pattern repeats in the search, contact picker and app search components.

My plan is to replace each helper with the Dagger runtime call it plainly corresponds to. Stored modules go through Preconditions.checkNotNull, build() uses Preconditions.checkBuilderRequirement, and the factories are wrapped with DoubleCheck.provider. The fields become javax.inject.Provider. I considered a thin local alias that keeps the old call shapes but adds readable names. That would leave a second vocabulary beside Dagger's for no gain, and the generated factories such as SettingsRepositoryFactory already follow Dagger conventions.

What I have to keep exactly is the ordering in initialize(). managerProvider depends on contextProvider and resourcesProvider, and listenerProvider depends on managerProvider, so the assignment order stays as it is. The raw Provider type matches the old untyped fields and keeps the casts at the use sites unchanged. I also need to confirm that checkBuilderRequirement throws the same way the old check did when a setter was skipped. The Javadoc on the builder says a setter that is never called leaves its field null, and build() must still reject that case. The sibling components need the same treatment in step. In the contact picker that also means renaming its accessor from a() to getPresenter() and updating the interface it implements. Any other callers of the f8/o9 names probably need a look too.

A test should build the component with both modules and assert that each provider returns the same instance on repeated get() calls. That pins down that the double-check scoping still holds. A second test should call build() with one setter skipped and expect the builder-requirement failure. A third should pass null to a setter and expect a NullPointerException.